The request queue and the code that uses it have terse or unclear local names: `req`, `qry`, `t`, `fFS`, `IDX`, and fields like `renderer`/`target`. These make the networking and game-loop code hard to follow. Rename them to descriptive names throughout without changing behaviour, so future maintenance is easier.

In RequestQueue, `enqueue` takes a parameter named `req`. It adds that to the vector under the object's lock, and the worker loop pulls element 0 into a local also called `req` before checking `instanceof HttpRequest` and calling `execute`. The abbreviation adds nothing, and the same term is being spelled out in the callers (StatsReporter's `req`/`qry` become `request`/`query`). So I'm renaming both the parameter and the loop local to `request` for consistency across the codebase.

This is purely a rename. The null checks, the single-worker start, the removal from index 0 and the synchronization stay exactly as they are. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Nothing should behave differently, so no new test is needed. A compile plus an existing run that sends a stats report through `enqueue` is enough to confirm that requests still get queued and executed in order.